The privacy screen still uses an unclear generated helper from androidx.activity to build the delayed runnable that shows its loading spinner, and it imports its view binding from a package that does not match the app's bindings. Both should use the app's own pieces so the screen stays readable and maintainable.

Right now PrivacyActivity posts i_2(3, this) on the handler with a 100 ms delay. It is unclear what that object does or what the 3 means. The real intent is to show the spinner once onCreate has returned. The base class PrivacyBaseActivity already builds a ProgressBar over the content in setContentView and keeps a showSpinner runnable for exactly this. So I post registeredCallback(), which returns that runnable. I prefer that to building a new Runnable inline in the activity. It is the same instance SpinnerControl.unregister can later pass to handler.removeCallbacks, so a pending show can be dropped if the screen goes away first.

The binding import moves to app.databinding, where ActivityPrivacyBinding now lives with root and webView. The androidx.activity import goes away. The try/catch around postDelayed stays, so a failed post is still ignored. I should check that setContentView runs before the post, because spinnerView is lateinit. A test should check that the spinner is hidden at first and becomes visible after the delay.